The sound preference is stored as a bare integer: 0 for the app's default sounds, 1 for the system notification sound, 2 for the legacy/picked sound file, and 3 for no sound. Those literals are repeated across the sound settings adapter, the settings fragment, the Compose settings screen, its view model, and the helpers that read the preference and send it to the server. Nothing ties them together, so it is easy for one place to drift from the others. We want every place to refer to the same named meanings, with the stored values and user-visible behaviour unchanged.

Today the sound option is an index stored under "PREF_ITEM_SOUND_PREFERENCES". The adapter builds its rows with index set to 0, 1, 2 or 3. The default row and every per-event default sound (match_status, match_ended, goal, goal_disallowed, news) use index 0. The system row uses 1, the legacy row 2, and the no-sound row 3. Other code reads the same numbers. The fragment clears the notification-sound flag unless the index is 2, plays the ringtone for 1, and disables sound for 3. The view model does the same in setSoundMode. Both settings helpers fall back to 2 or 0 depending on whether a sound file was selected, then map 0/1/3 to "default"/"system"/"mute" and send the file name otherwise. Only the comments explain what the numbers mean.

I want one shared set of named constants in com.belderex.Constants: SOUND_PREF_ITEM_DEFAULT, SOUND_PREF_ITEM_SYSTEM, SOUND_PREF_ITEM_LEGACY and SOUND_PREF_NO_SOUND. Every site uses them. I could use an enum, or put companion constants on the adapter. But the stored value is an Int in SharedPreferences, and the existing Kotlin `when` branches match on Int values. An enum would mean converting to and from Int at every read and write. Plain const vals drop straight into the existing `when` branches and comparisons. They also sit in a module that the helpers, fragment and Compose screen can all import. The values must stay exactly 0, 1, 2 and 3, or already stored preferences would be read as a different option.

The `when` blocks need care, and so does their `else` branch. The helpers deliberately let 2 fall through to `else` and send the sound file name. The fragment does the same for its analytics label. I keep those shapes and only name the explicit branches, so unknown values still behave as before. In the adapter, the per-event sound rows share the default index with the default row. That is intentional, so they all become the default constant. The fallback expressions in getSoundPreference should use the legacy and default constants directly.

A test should check two things. First, that the constants equal 0, 1, 2 and 3. Second, that the serialized "sound" field is "default", "system" or "mute" for those options, and the file name for legacy. It should also confirm that setSoundMode disables sound only for the no-sound mode.